The binding providers for LoadingViewModel, AnalyticsViewModel and LessonViewModel each build a fresh instance on every call. They bypass the activity's ViewModel store, so different parts of one screen can hold different copies and lose shared state. The store-backed accessors (provideStatsViewModel, provideProgressViewModel, provideDashboardViewModel) sit in ActivityComponent, apart from the ActivityViewModelFactory those providers use. I want each of these three view models to be one activity-scoped instance however it is obtained. Building them directly should no longer be possible from outside the factory.

Right now ActivityComponent holds three accessors that wrap a TypedViewModelFactory in a ViewModelProvider over its BaseActivity owner. They are provideStatsViewModel for LoadingViewModel, provideProgressViewModel for AnalyticsViewModel and provideDashboardViewModel for LessonViewModel, and they build through createBaseViewModelF, G and H. Those builder names are unclear to me. Separately, ActivityViewModelFactory exposes createLoadingViewModel, createAnalyticsViewModel and createLessonViewModel as public. The PolicyBindingProvider, ChannelBindingProvider and DispatcherBindingProvider call those create methods directly. Each call there builds a new object that is never registered in the owner's store, so the scoping the component offers is simply skipped.

I'll move the three accessors into ActivityViewModelFactory with the same names, signatures and doc comments. Each one will wrap the factory's own create method in a TypedViewModelFactory over the factory's SessionAwareActivity owner. Then I'll make the three create methods private so nothing outside can get an unscoped instance. The three binding providers switch to the provide methods. Their parameter order already matches, since AppConfig is passed where the accessor takes a RemoteConfigRepository, just as before. I could have left the accessors in ActivityComponent and had the providers reach them, but the providers only hold an ActivityViewModelFactory instance. Keeping creation and scoping in one class is simpler.

One edge case: the store builds the object once per owner, so arguments passed on later calls are ignored. The LoadingViewModel doc comment already says so. Other callers of the ActivityComponent versions probably exist and still need a look, because they will have to go through the factory. A test should check that two calls through a binding provider on the same activity return the identical instance, and that a new activity gets a new one.